The consent handling code in ConsentManager calls the consent form and its listeners through single-letter names such as a(), b(), c(), n(), k() and m(). It is hard to read and review, and it is unclear which callback handles which event. It should use the consent library's real, descriptive callback and builder names so that the code is readable again and behaves the same.

Right now ConsentManager builds a ConsentForm through four unnamed builder steps, k(), j(), h() and g(). It then calls m() on the form and n() from inside a listener method c(). The ConsentFormListener overrides are a, b, c and d, and the ConsentInfoUpdateListener overrides are a and b. From the bodies I can mostly work out the roles. The method taking ConsentStatus plus an ad-free Boolean is the close handler that opens the Play Store. The one that calls n() on the form runs after load, so n() is show. The info-update a() gets the status and shows the form when it is UNKNOWN. The meanings of the single letters are unclear, and a maintainer can't check the code against the library documentation.

I'll rename the overrides to onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, onConsentInfoUpdated and onFailedToUpdateConsentInfo. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, and the form calls become load() and show(). The mapping of k/j/h to the three options needs checking against the library, since getting it wrong changes which choices the form offers. The existing ordering matters and stays as it is: form is assigned before load() so the loaded callback can dereference it. I'll update the comment to say load(). The listener interfaces and ConsentForm probably change in other files as well, so the overrides must match those signatures or the code won't compile. A test should check that a status of UNKNOWN leads to the form being loaded and then shown, and that closing with the ad-free choice opens the Play Store.